The online attendance screen's setup code has needless clutter. It looks up the same toolbar view a second time, under a near-duplicate name, and builds the title by joining two string literals. This should be tidied with no visible change: same title text, same Poppins font on the toolbar title.

After configuring the action bar, the code calls setTitle with "  " + "Online Attendance". It then fetches a local `toolBar` with findViewById(R.id.activity_online_att_toolbar). Finally it walks that toolbar's children and applies Poppins.ttf through CalligraphyUtils to any TextView it finds. The concatenation of two constants is just noise, so a single literal "  Online Attendance" does the same job. The second lookup differs from what is probably an existing `toolbar` reference only by one capital letter. That invites confusion about which view is meant. I'll drop the local and loop over `toolbar` directly instead of keeping a renamed copy.

Before relying on it, I need to check that `toolbar` is in scope at this point in onCreate and refers to the same activity_online_att_toolbar view. The font loop must still run after setTitle, because the title TextView only exists as a child once the title is set. The same kind of tidy-up applies to the identical setTitle form in ProfileActivity and to other leftover locals elsewhere. No behaviour should change. A check should confirm that the toolbar title still reads "  Online Attendance" and is drawn in Poppins.